When a lamp type is chosen for selected street lights, the asset list is re-read from storage and every item comes back unselected. The selection should survive the reload, so users can keep working on the same lights without picking them again.

ReloadJob builds a fresh list of Asset objects: cabinets first, then RF nodes from RfNodeStorage. It then assigns this list to loader.assets and copies it into the project's asset list. The new objects come from storage, so their selected flag is false, and the earlier selection is lost. Before replacing loader.assets, I want to carry the selection over from the old list. I match an old asset to a new one only when the old one is selected and both the id and the asset type are equal. Ids probably aren't unique across cabinets and RF nodes, so the type check matters. The nested loop is quadratic, but the lists are small.

The test for choosing a lamp type should wait for Light 1 to become a new object, which shows the reload happened. It should then check that the lamp type is "4", that the selection is [true, true, false], that the count reads "2 Items", and that storage holds lamp type 4 for Light 1 and Light 2 and 1 for Light 3.